In the gallery's initial-selection routine, the match counter and the loop bound over selected images have vague names (`n`, `size1`). This makes the early-exit logic hard to follow. Rename them so their purpose is clear, without changing which images end up marked selected.

Right now initSelected walks the images in order. For each one it scans selectedImages. On a URL match it calls setSelected(true), bumps `n` and breaks, so each image is counted at most once. The outer loop stops once `n` equals selectedImages.size(). The logic is sound, but a reader has to work out that `n` counts matches and that `size1` is the number of selected paths. I'm renaming them to `matched` and `selectedCount`. The sibling files get the same kind of cleanup, such as `isTopTitle` becoming `navigationCount` in WebViewAct.

I'm not restructuring the loop. Switching to a set lookup would also read better, but it would change more than naming. This stays a pure rename, and the existing comments still describe the behaviour. Every use of `n` has to change, including the break condition and the increment. A quick check should confirm that with three selected paths the same images are flagged and the scan still ends after the third hit.